The debugger provider factories wrap their resolved bindings in a project-local ValueBox holder. We want them to use Guava's standard Optional instead, so the codebase relies on one familiar library type rather than a custom one. Behaviour, including the ":5001" address, must not change.

Right now DebuggerAddressFactory.get() reads the host from hostProvider and null-checks it with Objects.requireNonNull. It wraps the host in a ValueBox, reads box.value back as a String, and appends ":5001". The box adds nothing, and ValueBox is a custom type. Swapping it for Guava's Optional.of and get() keeps the behaviour exactly. The null check still comes first, and since Optional.of rejects null as well, that path still throws NullPointerException. A host that is not a String still fails the cast. I considered dropping the wrapper entirely, but DebuggerClientFactory, the callback factories and ClientTemplateProviderFactory2 wrap their resolved bindings the same way. ClientTemplateProviderFactory2 also passes the boxes on to ClientTemplateProviderFactory. Using Optional everywhere keeps them consistent.

The files in the same sweep switch together. I still need to check that ClientTemplateProviderFactory's constructor accepts Optional and that nothing else reads ValueBox.value. A test should pin down that host "devbox" yields "devbox:5001" and that a null host throws NullPointerException.